The app host that runs the driver app on Robolectric only watches the main screen. It cannot follow the app into the screens it opens, hand results back, or answer the picture requests made to the phone's gallery and crop apps. Its back key also does not behave like a real key press. I want the host, and the tests, to drive the whole app the way a phone would. That means opening child screens with the intent the host already holds, a real back key, and stock answers to album and crop requests. Then flows such as filling in the profile with a photo can run end to end outside the tests.

Today the shared Device helper has `open(parent, screen)`. It takes the parent's next started activity, checks its class name against `screen`, pauses the parent and builds the child from that intent. `back(activity)` calls `onKeyDown` with a back key-down event and then idles. The gallery and crop answers live privately in MenuTest's `fillForm`, along with a `photo()` bitmap. That test builds a content Uri result for ACTION_PICK and a `data` extra for `com.android.camera.action.CROP`.

The host loop in AppHost needs these same pieces. It keeps a stack of screens, so when the top screen starts an activity the loop has already pulled the intent off `getNextStartedActivity`. It must be able to open a child from that intent without reading it a second time. So I split `open` in two. The existing form keeps its assertion and delegates to a new overload that takes the intent. That is better than having the host copy the pause, build and idle steps itself. For back, calling `onKeyDown` skips the window and never sends key-up. Screens that act on key-up, or that go through `onBackPressed` by way of dispatch, would then not see a real press. Sending both a down and an up event through `dispatchKeyEvent` matches the phone.

The gallery answer becomes a public `gallery(screen, request)` that returns true when it answered, and false for any other action. The host can then offer it every outside intent and print the ones it declines. MenuTest's code moves here unchanged, including the seeded random 120 by 120 bitmap. The noise is deliberate: a flat bitmap compresses too small, and the comment notes the app's 1024-byte check on the JPEG. `gallery` idles after the result so the screen's `onActivityResult` work settles. The host probably needs native graphics mode for the bitmap to encode realistically, and AppHost sets that.

MenuTest has to drop its own `photo()` and its Bitmap and Uri imports and call `gallery` for both steps. Its assertions on the album and crop actions stay in place. The menu test filling the form should still pass, which confirms the move kept behaviour. The back change may affect every test that presses back, so those tests need a rerun, especially any that relied on `onKeyDown` alone.